Many UI tests wait for a view to become visible, and each one writes out the same anonymous Callable that polls getVisibility() == View.VISIBLE. That repeats a lot of boilerplate and hides what each test is checking. The wait should be a single readable call that every test shares.

In failedFetchShowsErrorAndReloadShowsTitles, IndexActivityTest looks up linear_net_error_reload. It then passes waitFor an anonymous Callable<Boolean> that checks whether the view is VISIBLE. The view has to be final only because the inner class captures it. The same block is pasted across the category, collect, search, half-fare, ddq, home, nine-tab and order tests. It is six lines of ceremony for one idea. I'll add a helper in TestSupport, probably built on the existing waitFor, that takes a View and waits until it is visible. Each call site then becomes one line, and the local no longer needs to be final.

I'm passing the View itself rather than an id or a lookup lambda. Callers already find the view from different roots: activity, tab, page(n), root. The catch is that the helper checks the reference it was given. Some HomeTabTest and HalfFare sites used to call findViewById again on every poll, and they will now look up page(n) once, when the wait starts. So I need to check that those pages are already built by that point. NineTabTest's local waitForText is being dropped, so a shared waitForText probably has to exist as well. Each test should still fail the same way when the error view never shows.